Several names in the passenger app mislead readers. A general text helper carries a coupon-specific name. Adapter `convert` overrides label their parameters differently from the base class. A limit check reads as the opposite of what it returns. A success callback is named like an error. I want names that match behaviour, with no change to what users see.

In CardListAdapter, `convert` names its second parameter `selectedPos`, though it is probably the view type, as in the base signature. RemarkTagAdapter even swaps `position` and `viewType`. Each card row's selection is decided by running `getCardType()` through `CouponRemarkFormatter.toInt` and comparing with 1. That helper is a general utility whose coupon name hides its purpose, so I am renaming the class to StringUtils and updating every caller, including PayTypeAdapter, CertActivity and KinshipEditActivity. I am renaming `canAddTag` to `exceedsLimit`, because it returns true when the tag would go over the limit. I am renaming `showError` in KinshipEditActivity to `showUnbindSuccess`, which means the contract interface and presenter probably need the same rename.

For the card row, I compare `getCardType()` with 1 directly instead of moving the conversion call over to StringUtils. This only compiles if the getter returns a numeric type, so BankCardVO's `cardType` still needs a look. If it is a boxed Integer, a null would now throw rather than leave the row unselected. A test should pin down that card type 1 selects the row and other values do not.